When external storage is reported as mounted but the app's external files directory cannot be obtained, the local effect, online effect and sticker paths come back as strings starting with "null". They point nowhere usable, so effect extraction and sticker loading go to a bogus relative location. In that case these paths should fall back to the app's internal files directory, which is what the existing error handling was meant to do.

Each of the three path getters checks that external storage is mounted. It then concatenates getExternalFilesDir(null) with "Scamera" and a subfolder inside a try block. The catch returns the same subpath under getFilesDir(). The trouble is that string concatenation of a null File does not throw; it just yields "null". So the catch never fires for the one failure it is most likely meant for, and callers such as the effect extraction helper get a path like "null/Scamera/LocalEffect". The comment in the first getter even spells this out.

The fix I want is to make the null case reach the existing fallback. Calling getPath() on the result throws a NullPointerException when the directory is null, the catch already handles Exception, and the internal-storage path is returned. The alternative is an explicit null check with a branch. That would duplicate the fallback string in each getter, while the try/catch structure is already there and clearly intended for this. When the directory is non-null, getPath() gives the same text as the implicit toString, so the normal path does not change. I'll apply this to all three getters: LocalEffect, OnlineEffect and Sticker. I'll also update the comment in the first one so it describes the new behaviour.

A test should stub the context so that getExternalFilesDir returns null while the storage state is mounted. It should then assert that each getter returns the getFilesDir-based path ending in Scamera and the right subfolder. It should also check that a non-null external directory still yields the external path unchanged.